When the Company screen gets a response it can't parse, for example one where an item lacks a key, the spinner keeps turning forever and nothing tells the user the load failed. The screen should stop the spinner and show the usual load-failure message, the same way other screens do.

Right now the response handler in Company reads each JSON element with getString for the name, "Id" and the description keys. A missing key throws, and the empty catch (Exception ee) swallows it. So pro stays visible and the user gets no feedback. The comment above those reads describes exactly this. The error listener only covers network failures, not bad payloads, so the catch is the one place that sees them.

I'll make the catch hide pro and show a short Toast with R.string.NoInternet. That string is already the app's failure text, and the other activities get the same handler, so the screens behave alike. A separate parse-error message would need a new string for one screen. The comment about missing keys needs updating to match. A test should feed a response with an element missing "Id" and check that the progress bar is gone and the toast appears.